The email login page does not reliably use the email login state it should work with. When the page reports a login error, submits credentials, opens registration, opens password reset, or restores navigation after a login action, it reads the email, password, callback and source from the wrong object. This object is not always the email login host that the SDK configuration carries for this login. As a result the login can fail silently, navigation can go to the wrong page, or the page can crash on a cast. Every one of these paths should use the same email login host held in the SDK configuration.

Right now EmailLoginPage treats the inherited `loginHandler` as its email state. It casts `loginHandler` to EmailLoginHost in several places. `reportLoginError` reads `getEmail()` to decide whether to reopen the login config page. The submit listener sets credentials. The register button passes the host into `PageFactory.createRegisterPage`. The reset-password button reads `source`, email, password and callback for `createPasswordResetPage`. The action handler passes the email to `navigator.restore`. Only the submit path guards with `instanceof`. Every other path casts blindly.

The problem is that `loginHandler` is probably not guaranteed to be the EmailLoginHost for this flow. It may be a different handler type, or not yet set when the page is rebuilt. The object meant to carry the email login extra is `sdkConfig.getLoginExtra()`. If the cast target is wrong, the guarded submit path does nothing, so tapping login appears dead. The unguarded paths throw ClassCastException. I want one source of truth, so I read the host from `sdkConfig.getLoginExtra()` everywhere. I keep the existing structure otherwise. One alternative would be to reassign `loginHandler` in the base fragment, but that field probably serves other pages, so changing it is riskier than reading the SDK config's login extra here.

Two edge cases need care. First, `source` was previously read from `loginHandler` itself, so I now take it from the email host. I need to confirm that EmailLoginHost exposes a `source` field with the same meaning. Second, the submit path keeps its `instanceof` guard, while the other paths remain unguarded casts. If `getLoginExtra()` could be null or another type, those paths would still fail. It is worth checking where the login extra is populated before this page opens. Nothing else in this file needs to change, and I should look at callers to see whether they rely on `loginHandler` being the email host.

A test should open the page with an EmailLoginHost set as the SDK config's login extra and a `loginHandler` that is not that host. It should then check four things. Valid credentials reach `setCredentials` and trigger `submitLogin`. Register and reset pages receive that host's email, password, callback and source. `navigator.restore` gets that host's email. An empty email makes `reportLoginError` open the login config page.